The absence-selection screen doesn't work. Its lifecycle overrides use short, unclear names such as a, b, c and e, so the framework never calls them. The view model is never obtained, no view is inflated, and the list, date picker, cancel and confirm paths never run. Calls to the view model and date helper also use names that other screens no longer use. The screen should run again on the standard AndroidX Fragment lifecycle and match the current view-model and date APIs. Users need to be able to pick an absence for a day and save it, or cancel, like on the other screens.

SelectAbsentFragment extends Fragment, but its overrides are called a(LayoutInflater, ...), a(Context), b(Bundle), c(Bundle) and e(Bundle). Framework calls use equally opaque names: l0().h().y() to leave the screen, m0() for a context, b(R.string...) for strings, I() as a lifecycle owner, n() for arguments. The framework dispatches to onCreate, onAttach, onCreateView, onActivityCreated and onSaveInstanceState, so none of this code runs. absentViewModel and absentItems stay unset, no layout is inflated, and "selectedID" is never written to the saved state. The other screens I am touching, such as ManageGroupFragment, PayEditFragment and EditRemainderFragment, have the same problem and get the same treatment, so I keep this fragment consistent with them.

The lifecycle fix is a mapping onto the standard names. c becomes onCreate, which builds the ViewModelProvider on requireActivity() and creates absentItems once. a(Context) becomes onAttach, which reads getArguments() and sets the default selectedDate. The view-creating a becomes onCreateView. b becomes onActivityCreated, which sets up the recycler, restores state and observes the absence list. e becomes onSaveInstanceState. I rename every super call along with its method. Each accessor maps to its plain equivalent. Popping uses requireActivity().getSupportFragmentManager().popBackStack(). Context comes from requireContext(), strings from getString, and the lifecycle owner from getViewLifecycleOwner(). The tag lookup becomes findFragmentByTag, and the recycler divider is added with addItemDecoration. The view-lifecycle owner is safe here because both observers are attached after onCreateView has returned a view.

The view-model and helper calls also have to follow the names the rest of the project now uses. The other screens call getCurrentEmployee() on the view model and use Company.toRef(), so getCompany() becomes getCurrentEmployee() in both the confirm path and showDatePicker. The CompositeId is built from getUserId() and company.toRef() rather than getEmployeeId() and getId(). The day lookup becomes fetchEntries and the per-date entry becomes getDayTotal. The absence list comes from getRecordsForJob, and the absence is stored with setUnits. On the date side, getDateFormat becomes getDatePattern, and the default date comes from DateValue.parse on getDefaultTimeZone().getID(). I am inferring several of these from the other screens, so each signature still needs a check against EmployeeViewModel, ShiftEntry and DateValue. In particular, I need to confirm that setUnits stores the absence id and that parse accepts a zone id.

I am not changing behaviour. The confirm path still leaves without saving when nothing is selected, and it still blocks on any shift that is neither deleted nor rejected. It still shows the AlertDialogFragment under its class-name tag. The "none" placeholder stays at position 0 with id 0. The picker still gets the month minus one. The argument is read as "selected" and the saved state as "selectedID", as the existing comments describe. Restoring state still rebinds the alert callback by tag.

There are some edge cases to watch. requireActivity() and requireContext() throw if the fragment is detached, which the old accessors probably did as well. The async fetchEntries callback could return after the view is gone, and observing with getViewLifecycleOwner() at that point would throw. That risk already exists, and I am leaving the flow as it is. A null result from getCurrentEmployee() still returns early in both places.

A test should open the screen with a "selected" argument and a "date" argument. It should check that the list shows "none" first and that cancel pops the back stack. A conflicting shift on the chosen date should show the alert. A date without conflicts should insert the entry with the chosen absence and leave the screen. After a rotation, "selectedID" should be restored and the alert should still be found by its tag.